In the PFM font reader, the field that holds where the EXTTEXTMETRIC block starts has a name that reads as if it held the metrics themselves. Its name should make clear it is a byte position into the file data, so readers don't misuse it.

The class reads the whole file into mData, rejects anything shorter than 147 bytes, then reads a double word at position 119 and keeps it in mExtMetrics. That value is not metrics data. It is the byte position where the EXTTEXTMETRIC structure begins, and readExt adds its own argument to it before calling readShort. The name mExtMetrics hides this, and someone extending the class could treat it as a value or a count. I'm renaming it to mExtMetricsOffset, which matches the offset parameters used by readByte, readShort and readDWord.

This is a pure rename with no change in behaviour. The field is private, so only the constructor and readExt use it, and nothing outside the class needs updating. I'm not adding bounds checks on the stored position here, because that would change behaviour. Existing tests that read extended metrics through the public accessors should pass unchanged, so no new test is needed.